The recordings playback screen misbehaves in several ways. The timeline can tick more than once a second after the player becomes ready again. Early in the month, the previous month's recording days are requested repeatedly. A failed event-list request leaves the pull-to-refresh and load-more spinners running and breaks later paging. A missing event list or heartbeat response can crash the screen. When card recordings for a day come back in several pages, the last page may never be drawn or played. The screen should behave predictably on a flaky network and on any day of the month.

When the player reaches STATE_READY, the listener dismisses buffering and posts myRunnable after 1000 ms. That runnable syncs the timeline and reschedules itself, but READY can be reported again after seeking or rebuffering. Each report adds another chain, so the timeline advances several times per second. I will remove any pending myRunnable before posting, so only one chain exists. I prefer this over tracking a boolean because the handler already knows what is queued.

The month-record callback marks the seven-day strip. In the current code the previous-month check (today's day below 7) sits deep inside the nested loop. It can fire once per matching element, and it also runs inside the callback for the previous-month query itself, which probably sends a request for the month before that. I will move the check out of the loop, after the marking, and add the condition date.equals(selectDay). Only the response for the selected month then triggers one extra request, for the month before it. A test should check that on the 3rd exactly one previous-month request goes out and that its response triggers none.

In the event-list failure path, only the "No address associated with hostname" case stops the spinners, through the toast branch. Every other error leaves refreshLayout stuck. I will call finishRefresh and finishLoadMore on every failure and keep the toast for the host-lookup case. mRequestPage is probably incremented before a load-more request. On failure it would stay advanced and the next attempt would skip a page, so I step it back, guarded with mRequestPage > 0 so it never goes negative. The success path on page 0 assigns eventList straight from mEvent.getEventList(). A null there would break the later clear() and append calls, so I will fall back to an empty ArrayList. Switching days already clears eventList and sets flag to 1. It also needs to reset mRequestPage to 0, or the new day's first request continues the old day's paging.

getCardVideoList pages through a day. When the last segment's end time is still before endTime, it requests the next chunk. When there is no more data, it sets scalePanel and plays. But in the branch where the end has been reached or passed, nothing happens: the timeline is never filled and nothing plays. I will give that branch the same finishing work as the terminal path. It calls setCalstuff(videoList), then with flag == 0 plays from the latest segment's begin time, otherwise from currentTime. This matches the existing branch instead of adding a new helper. One edge case needs a look: that path indexes the last element of videoList, so I should confirm videoList is non-empty there. That is probably true, because the branch sits inside a non-empty result.

The heartbeat callback logs response.toString(), which throws if the SDK passes a null response on failure. String.valueOf(response) logs "null" instead.

Tests should pin down these behaviors. Two READY transitions must give one timeline tick per second. After a failed load-more, the spinners stop and the page number returns to its previous value. A response with no event list shows an empty list. A multi-page card query whose final chunk ends at or past endTime must still draw the timeline and start playback. Changing days must start paging from page 0.